The test helper that starts the local backend and logs the app in always uses the single phone number 0912345678. Some tests need to act as a different user, because the seed data ties certain records to another account. For example, paid order 9001, which carries a promotion, belongs to 0987654321. A test that wants to follow the real payment-return flow for that order cannot log in as its owner. Callers should be able to choose which phone the helper logs in with, and every existing test should keep logging in as 0912345678.

OrderBackend starts a BackendServer on a free port, which is seeded when a seed path is given. It then logs the app in by OTP. The phone number 0912345678 is written out in four places: the regex that catches the OTP from the backend's log, the plaintext encrypted for requestOtp, the checkOtp2023 call, and UserDao's createLoginCallback. The insurance-offer test needs to log in as the owner of seeded order 9001, which is 0987654321. With the number fixed, the backend would either refuse that order to this user or show someone else's orders. So the helper needs a phone parameter.

I'm adding a constructor parameter `phone` with default "0912345678", next to `seed`. Existing calls such as `OrderBackend()` keep working unchanged. The new test can pass a named argument, `OrderBackend(phone = "0987654321")`. All four uses must read the parameter. If any one keeps the literal, the login breaks in a confusing way. The worst case is the regex: it would never match, `otp` would stay empty, and checkOtp2023 would fail without saying why. The phone goes into the regex by string interpolation. That works because the numbers are only digits, but a phone containing regex metacharacters would need escaping. I'll leave that alone since callers pass plain numbers. I also have to check that the backend logs the OTP in exactly the form "OTP for <phone>: " for whatever phone it is given. I should update the KDoc so it says the login uses the given phone.

The check is the rewritten ActivityDetailActivityTest. It logs in as 0987654321, sends MainActivity a `peper://jkopay/9001` intent, waits for ActivityPromptActivity to start, and then asserts the form is prefilled from the promotion. The other order tests still use the default phone, and they should keep passing without any change.